The signed-in UI test covers only the home and servers tabs. Nothing checks that the plans tab works end to end. A user who picks a payment type and taps a plan's pay button should get a checkout that starts from our backend. That path needs a regression test.

The test homeAndServersTabs signs in once, waits for the subscription and node list, and drives the home and servers tabs. It ends by dismissing the dialog that appears after "Tap to connect". I want to extend that same run into the plans tab rather than start a new test, because signing in and syncing are the costly parts. From there I switch to "Plans", wait for the "SBP (QR code)" payment option, select it, and tap "Pay for 90 days". Then I wait until state().paymentCheckoutUrl is set and assert it begins with server.baseUrl. That pins down that the pay button reaches the backend's checkout rather than some other target.

The pay button is probably disabled until a payment type is chosen. So AppScreen.click now waits for the node to lose its Disabled semantics before invoking OnClick; otherwise the click could fire too early. The home tab's endless orb animation keeps the looper from ever idling, so AppScreen gets a window recomposer whose infinite-animation policy never returns. The test comment should also name the plans tab.